In the coupon detail list for soccer pool coupons, a row can show the wrong colour after scrolling. Each pick is coloured green for won or red for lost. If a row that showed a played match is reused for a match that has not been played yet, the pick keeps the old won or lost background. It should show no background at all. This misleads members about which picks have actually been decided. Every bind should fully reflect the current item's state, whatever view it reuses.

Right now the bind for each of the three coupon cells sets the won background when the state is 1 and the lost background when it is 2. Any other state leaves the background untouched. The field comment on coupon1State says this openly: other values leave the background as it was. The inline comment in the coupon1 branch admits the row keeps whatever an earlier bind left. That is the cause. The list adapter recycles views, so a cell painted won or lost for a played match carries that drawable into a row whose pick is set but whose state is still 0. The empty-pick branch already resets, to soccer_pool_result_bg_default, so the problem is only in the non-empty, undecided case.

I'll add a final else to each of the coupon1, coupon2 and coupon3 chains that calls setBackgroundResource(0). Zero removes the background rather than applying a drawable. I'm choosing "no background" over reusing bg_default because an undecided pick should read differently from a missing pick, which shows "-" on the default background. I'll also fix the field comment and the inline comment so they say other states clear the background instead of keeping it. All three cells need the same fix. Patching only coupon1 would leave the same stale colour in the other two.

For the test, in the member coupons test I'll take the view built for the played match at position 0, hand it to getView for position 1, which is a match still to play, and assert that txtCoupon1's background is null. That needs an assertNull import. It pins down the recycling case directly, which is more than checking text alone.